Impact feedback is sent to clients as bare numbers scattered across many event handlers, for example the emote offset of 20, and 3, 11, 47 and others elsewhere. Nobody can tell which number means what, and it is easy to collide or mistype one. Each impact kind should have a readable name that every sender shares.

Right now `Emotes` calls `WeightNetwork.sendImpact(sp, 20 + index)`. The same pattern repeats across the handlers: bench lifts send 6, belly bumps send 3, the belly boing from heft and the pillow sends 11, possession start and end send 40 and 41, the slime grab, swallow and free send 8, 9 and 10, and so on. The client presumably switches on these ids, so the meaning lives in two places with nothing tying them together. I'll put named constants on `ImpactPacket`, next to where the id is decoded, and reference them from every sender. Emotes need a base, `EMOTE_BASE`, plus the emote index, not one constant per emote.

The numeric values must stay exactly as they are so the client behaves the same. The emote range starting at 20 must not overlap the other ids. I still need to check how far it runs and whether it reaches 40. A test should confirm that each named constant equals its old literal and that no two impact kinds share an id.